The subscription page's post-login flow does not build. The fragment starts its user observer and its after-login VIP check through a generic launch helper whose arguments do not fit. The VIP check class declares an unclear scope type and reaches the loading dialog the wrong way. Logging in from the subscription page should run the VIP check in the fragment's lifecycle, dismiss the loading dialog, and then close the page or resume payment.

Right now `SubscribeBaseFragment` calls `launchCoroutine(this.lifecycleScope) { ... }` for the `UserManager.observerUserFlow` collector. In the login dialog callback it calls `launchCoroutine(..., coroutine = VipLoginCheckCoroutine(this@SubscribeBaseFragment, null))`. That passes two arguments to a class whose constructor takes only the fragment. `VipLoginCheckCoroutine` implements `suspend (xx) -> Unit`, and the type `xx` is unclear. It also calls `fragment.loadingDialog.value.dismiss()`. Because `loadingDialog` is a `by lazy` delegated property, reading it already gives the `LoadingDialog`, so `.value` is wrong. I'm dropping the helper and using `lifecycleScope.launch` directly. That works because the check class becomes a `suspend (CoroutineScope) -> Unit`, exactly the `block` type `launch` expects. The work stays tied to the fragment's lifecycle. I make `loadingDialog` internal, and the check class can still reach it and call `dismiss()` directly. A few members in other classes also lose `private`/`internal`, probably for similar cross-class access.

A test should pin down three things. On both the VIP and non-VIP paths the dialog is dismissed before the page closes or payment resumes. A null user is treated as not VIP. The `pendingVipCheck` observer still clears its flag on the first emission.